The picker activity no longer builds against the current bottom-sheet and picker-type APIs. Calls elsewhere have already been renamed. The activity still uses the old names, so compilation fails. Launching the emoji or GIF picker should keep working exactly as before, using the current APIs.

Today the activity reads the "PICKER_TYPE" extra and falls back to the GIF type when the extra is missing. It resolves the type through a static-style PickerType.fromType call. For Emoji it shows an EmojiBottomSheet with setFullHeight(true). For Gif it sets Compose content with GifStickerBottomSheet using onDismiss and onShare callbacks. These call sites probably no longer match their declarations. The lookup now seems to live on a nested PickerType.PickerTypeFinder. Full height looks like a plain property, fullHeight. The GIF sheet's callbacks are now onBottomSheetClosed and onGifSelected. This is the same kind of callback renaming being applied in the edit-consent sheet's EditWarning usage.

The fix is a mechanical rename, with no change in behaviour. Dismissing the sheet still finishes the activity. A selected GIF still builds the result intent under the same key. The default when the extra is missing stays Gif. Any type other than Emoji or Gif still shows nothing. I should confirm that other callers of fromType or setFullHeight get the same update. A test could check that launching without the extra shows the GIF sheet, and that a selection returns the result and finishes the activity.